On the badge/rating screen, two things misbehave. Dragging the rating bar below one star snaps it back to one, but the listener still records the sub-one value, so the stored rating can disagree with what the bar shows. Separately, the question grid's height is computed with the font scale factor, so it comes out wrong when the user enlarges system text. Both should match what is displayed.

In mOnRatingBarChangeListener, when rating is below 1 the code calls ratingBar.setRating(1) and then carries on. It sets globalRating from Math.round(rating) on the original value, which can round to 0, and it enables badgeTextEnd. setRating most likely fires the listener again with 1, which then sets globalRating correctly. After that the outer call resumes and overwrites it with the stale rounded value. The existing comment even admits that the local value is unchanged. Clamping the local variable would also work. Returning right after setRating is simpler, because the nested call handles the valid value and everything after it, such as enabling the end button, runs once. A test should pin down that a drag to 0 leaves globalRating at 1 and that a value of 1 or above is rounded as before.

For the grid height, screenHeightDp is in density-independent pixels. Converting to px needs DisplayMetrics.density. scaledDensity also multiplies in the user's font scale, and it is deprecated for this use. The branch for more than four questions is left alone. Layout should be checked at a large font scale.